Several job tests temporarily swap stub-server routes by reflecting into ShopServer's private routes map. Others point the app's "goudiwapp.api" property at another base URL, and each test restores the state by hand in its own try/finally. The copies have drifted apart: one puts back a single route, another resets the API to a fixed value. Tests should be able to do either swap safely, in one consistent way, so no state leaks into later tests.

Today GoodsJobsTest snapshots the whole routes map and puts it back. CardJobsTest replaces one entry through the map directly and restores only that entry. It also resets "goudiwapp.api" to srv.baseUrl() and not to whatever value was there before. MessageJobsTest saves and restores the property properly. I want two helpers in JobTestSupport, next to server(). The first takes a body, reflects into "routes" once, copies the map, runs the body and calls putAll on the copy in a finally. That way any srv.route calls inside are undone. The second saves the old property, sets the new base, runs the body and restores the old value.

putAll restores overwritten routes, but a route newly added in the body would stay. The current callers only replace existing paths, so that is acceptable. If the property was null beforehand, System.setProperty with null would throw, so that case probably deserves a look; the tests set it up front. The goods and card tests lose their reflection imports and "throws Exception", and the card test now registers its override through srv.route. The existing assertions on the empty view and the toasts already check the behavior.